The mock server hands out H5 page addresses with no query string. The app appends parameters such as "&code=" or "&type=new" to them, so pages load from malformed addresses like "limitReason.html&code=002594". The addresses should carry a query so the results are valid. The master hub's 阶段研判 tab should also be checked for the page it actually loads.

The master-hub test currently clicks the 阶段研判 tab and only checks that the ViewPager moves to item 2. It never looks at the page loaded into that fragment's web view. The app treats page addresses as if they already have a query and tacks "&type=new" or "&code=…" onto them. With the bare addresses the fake server gives out today, the result has no "?", which is why the stock-info test had to expect "limitReason.html&code=002594". I will probably make the served addresses end in "?source=app" rather than change how the app builds URLs. The app's appending is the real-world behaviour the tests should mirror.

That change touches some assertions on a loaded H5 address but not the "?code=600519" ones. textLive now expects "?source=app", and limitReason expects "?source=app&code=002594". For the stage page, the test should fetch the web view from pages.get(2) by R.id.web_view_id. The load happens after the tab switch, so it should wait with runUntil until getLastLoadedUrl equals "…/h5/stateStudyJudgmentNew.html?source=app&type=new". Then it asserts that exact address, so a missing "?" or a dropped "type=new" would fail.